The meeting screen's zipped load of recommended and favourite contacts assumes the stored recommended list is never null. If the DAO stream gives a null list, the recommended/favourites loading breaks instead of falling back to the full contact list. It should treat a null list the same as an empty one.

In MeetingViewModel, two streams are zipped: contactsDao.getRecomended() and favDao.getAllContactForm(). A BiFunction receives both lists and, when `recommended.isEmpty()`, calls getAll() to load the full list. The first type parameter is declared as a non-null List<ContactWithParticipant>. If the DAO stream hands over a null list, that declaration does not hold, and the empty check fails before the fallback can run. The fix is to make the first type parameter nullable and switch the check to `isNullOrEmpty()`, so null and empty both lead to getAll().

I am not touching the favourites parameter. Nor am I addressing the existing comment that each such emission adds a new getAll subscription. That behaviour stays as it is here. The rest of the lambda still needs a look: any later use of `recommended` must cope with its nullable type. A test should feed a null recommended list alongside a favourites list and check that getAll() is invoked, just as it is for an empty list.